The download DAO looks up and deletes rows by a `gameId` column. That column probably does not match the download table's schema, so Room can't validate the queries and fetching or removing a download by id fails. Lookup and removal by id should work against the real table.

`DownloadDao.get` and `DownloadDao.delete` both filter on `gameId = :id`. The entity very likely keys its rows on a column named `id`, so these queries name a column the table doesn't have. The same mismatch shows up across the other DAOs: `bitId` in `OwnedBitDao` and `PremiumBitDao`, the `Like` table name, `categoryBit`, `GlobalBit`, and `query` in `PaginationKey`. All of these are being brought in line with the schema together. I will confirm the `Download` entity's column name before editing. Renaming the column in the entity instead would mean a schema migration, and the rest of the codebase is settling on `id`, so I change the queries.

The fix points both queries at `id` and updates the `delete` doc comment. That comment wrongly contrasts the lookup with the primary key, and it should keep saying only that no loaded row is needed. The nullable return of `get` stays the same. Deleting an id that doesn't exist should stay a harmless no-op. A test should pin down three things: insert a download and read it back with `get`, remove it with `delete` and confirm `get` then returns null, and confirm an unknown id returns null.